When a company is built from its JSON description, most fields come out empty or unset. The command, company name, the TAB4LOGIN and SAMLLOGIN flags, and both SAML endpoints are never filled in, even when the JSON contains them, and no error appears. Login-related behaviour that depends on these values cannot work. Every field present in the JSON should be read into the company.

In CompanyFactory, each Company field is read from the JSONObject inside its own try block, and the JSONException is caught and ignored. The keys passed for CMD, COMPANY_NAME, TAB4LOGIN, SAMLLOGIN, SAMLLOGINENDPOINT and SAMLLOGOUTENDPOINT all end with a stray "(", as in "CMD(". No JSON key has that spelling, so each getString or getBoolean call throws. The empty catch swallows the exception and the setter never runs. This is why the fields stay at their defaults with no visible failure. The fix is to use the plain key names. The field read in the hunk between CMD and COMPANY_NAME is not part of this fix.

I am keeping the per-field try/catch. Swallowing the exception is what hid the typo, and switching to optString or optBoolean would change what happens when a key is missing. This task only needs the keys spelled correctly. I should check elsewhere in the project for the same "(" typo in other key strings. A test should parse a JSON object that contains all six keys and assert each value lands in the Company. That includes true for both boolean flags, because an unset flag would otherwise look the same as false. A second case with some keys missing should still build a company without failing.